The app's Robolectric tests each re-implement the same plumbing. Activities are launched with Robolectric.buildActivity, AlertDialogs are fished out of ShadowDialog and their positive button clicked, started intents are pulled from the application shadow, and an EditText is found by a hand-written recursive walk. Socket subscriptions are polled through ad-hoc synchronized blocks. The same helpers appear with small differences in the driver, passenger and support test bases. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is driver tests, starting with ActiveTripTest, that read as plain scenarios over one shared set of helpers. Their behaviour and assertions stay the same.

ActiveTripTest currently does its own wiring. The static open method builds an Intent against RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(...).setup().get(). The file defines its own text(TextView) helper, and a recursive findEditText that walks a ViewGroup tree. It also has a subscribed(tripId) helper that locks on stub and asks stub.sockets.subscribed(2, tripId). Confirmation dialogs are cast to androidx AlertDialog from ShadowDialog.getLatestDialog(), and BUTTON_POSITIVE is clicked. Started intents come from shadowOf(app).getNextStartedActivity(), or from an awaitStarted helper for the chat screen.

None of this is specific to active trips. The passenger base has its own postAs, its own realtime-client reset and its own signIn. The trip history test pulls findEditText from a support base. The shared base, AppTest, is growing to hold all of this. It will launch activities, find the latest dialog, confirm it, find views by type, return the next started intent, and wait for socket subscriptions. It also resets the WebSocketManager singleton before each test. So I want this file to lean on those helpers and drop its private copies.

The concrete moves follow from that. open becomes launch(ActiveTripActivity.class, new Intent().putExtra("trip_id", tripId)), still followed by await until a.trip is set. The end-trip and cancel flows call confirm() instead of reaching into the AlertDialog. The cancel dialog is held as a plain android.app.Dialog from dialog(), and its reason field comes from find(decorView, EditText.class). The navigate, call and WhatsApp checks use started(), and the chat check uses started(TripChatActivity.class), which presumably waits the way awaitStarted did. The early-stop test folds awaitSocket(2) and the separate subscription wait into one await on subscribed(2, tripId). That presumes the shared helper waits on the right user's socket. I should confirm it synchronizes on stub as the old helper did. The imports for Application, DialogInterface, TextView, AlertDialog, RuntimeEnvironment, Robolectric and ShadowDialog then go away. The text(...) calls resolve to the inherited helper.

I could keep these helpers per area, say in DriverTest. But the passenger and support tests need the same ones, and keeping three copies is the problem I'm removing. Putting them once in AppTest is the smaller, consistent surface.

The cancel test has one edge case to keep. The first confirm() with the short reason "لا" must leave the dialog open and set an error. So confirm() must click the dialog's own positive button without dismissing it, and the dialog reference taken before must stay the live one. assertTrue(dialog.isShowing()) after that click guards this. The second confirm() must act on that same dialog, not a newer one. Also, launch with a bare Intent must still target the activity class. I'm relying on the helper to fill in the component. Collapsing the socket waits drops the explicit wait for the socket connection itself. That is fine only if subscribed(2, tripId) can't become true before the socket is up, which it shouldn't.

The tests themselves are the check. Every existing assertion stays: trip status moving to completed or cancelled_driver, the cancel_reason text, the geo, tel and wa.me URIs, the com.whatsapp package, the chat extras, and the early-stop banner enabling End Trip. They should pass unchanged in meaning, both alone and after other test classes. Running them in sequence shows that the realtime-client reset in the base class really isolates them.